The time-offset parsing, duration formatting, instalment description and fair-show end-time helpers have to be reached through a different utility class in com.netease.cbg.util. Callers such as the equip detail buy button's random-draw countdown should use that class so the code keeps compiling and behaves exactly as before.

In EquipDetailControlHolder, the random-drawing branch gets its countdown end time by calling EquipTextFormatter.parseTimeOffset on the equip's "random_draw_finish_time" string. The comment there says a result of 0 or less skips the countdown and leaves the button with static text. The same helpers (parseTimeOffset, parseTimeMillis, formatDurationText, getInstalmentDesc, formatFairShowEndTime) are now to be reached through AttrsParser. So every caller needs its import and call sites pointed there: order state, buyer view helper, takeaway hint, bargain countdown and prepay helpers, and probably others.

I keep each call the same, with the same argument and the same use of the result. That way the sign checks on the offset, including the zero-or-negative case, still behave as they do now. I am not adding a forwarding shim in the old class, because callers would then end up split across two names. The main check is compile-level. A test should confirm that parseTimeOffset still returns a positive value for a future finish time and a value of 0 or less for a past or empty one, so the button's countdown logic is unchanged.